Saving the shop profile without uploading a new logo wipes the existing logo: the save sends an empty logo value. Editing only the name, address or contact should leave the current logo untouched. Otherwise every ordinary profile edit silently erases the shop's picture.

In ShopInfoActivity the field gsPic starts as an empty string and is meant to hold the logo path sent on save. The load callback, though, declares a local String gsPic from shopInfoDetail.getGsPic(). That local shadows the field, so the loaded path never reaches it. Only a successful upload fills the field, which means a save with no new upload sends an empty logo. The fix is to assign the loaded value to the field instead of declaring a local. I prefer that to special-casing an empty value at save time, which would hide the shadowing instead of removing it. The rest of the callback can keep using the name, since it now refers to the field.

If the server returns null for the logo, the field becomes null. It is worth checking how the save request handles that. A later upload still overwrites the field, so the newest logo wins.

Separately, DianYuanManActivity has to open this screen with startActivityForResult using request 1, so that its existing check for result 11 reloads the header after a save.

A test should load the profile, save without uploading, and assert that the server keeps the original logo. It should also check that the calling screen refreshes.